In conversation view, opening a chain shows a card for every message, but the older messages' cards come up without their bodies. Only the message whose row was tapped gets its content. Every message in an opened chain should show its body so the whole conversation can be read.

Tapping a chain's row fetches content only for that row's message, which is the newest one. The older message's card in the thread list asks for its body through `performOperationOnId` in `MessageOperationsHandler`. Today that calls `messageRepository.syncMessage(messageId)`, which per its comment fetches the message again from the server. That is probably why the older card's body never appears. I'll switch that call to `messageRepository.downloadContent(messageId)` so a card whose content is not stored yet gets it downloaded. I'll also update the comment to say the content is fetched only when it is not stored yet. I'd rather fix the operation the card already uses than make the row's tap fetch every message in the chain up front.

For the test, I'm extending `aChainsRowShowsItsNewestMessageAndOpensTheWholeChain`. It already waits for the thread adapter to hold 2 items. After that it should wait until the screen text contains the older message's body, "Shall we book the hall?". To read the screen text I'll reuse `MessageDetailsJobsTest.collect`, which is private and needs to become package-visible.